The TV language screen calls the action bar, layout manager and recycler view through unclear short method names (r, C2, g1) that the support libraries do not provide. As written, the screen probably does not build against the real libraries. The wanted outcome is that it uses the standard public API and keeps the same behaviour: an up arrow in the toolbar, a vertical list, and a scroll to the saved language.

Right now the activity sets up the toolbar and then calls getSupportActionBar().r(true). It builds a LinearLayoutManager and calls C2(LinearLayoutManager.VERTICAL) on it. In the loop that finds the stored language name, it marks selectedPosition, refreshes the adapter and calls rcvLanguage.g1(i). Judging by the arguments and context, these mean enabling the home-as-up arrow, setting the orientation, and scrolling to the matched row. I map them to setDisplayHomeAsUpEnabled, setOrientation and scrollToPosition. scrollToPosition fits better than smoothScrollToPosition because the list is positioned on setup, not animated.

The same short names appear in LanguageActivity, SettingActivity, SearchActivity and ParentMainActivity, and those need the same treatment. SearchActivity also has a scroll listener and a search-focus call with the same problem. A test should check that the up arrow is shown, that the list is vertical, and that opening the screen with a saved language scrolls to that row and highlights it. If no language matches, nothing should scroll.